A match cannot be played yet: players can't aim or fire, and nothing knows where the terrain surface is. Players should be placed standing on the ground, and shots should fly under gravity and land where they meet the terrain. Then the server can cut the hole and move the turn on.

Right now GameMap only keeps its bricks and paints them. Nothing can ask whether a given point is terrain. The battle screen needs that answer in two places. When the match starts, each player's y has to sit on the surface at their x. During flight, a shot has to know when it hits something. So I'm giving GameMap two helpers. solid(x, y) looks through the bricks for the first one whose pixel image covers the point and returns whether the low byte of that pixel is non-zero. top(x) walks y down from 0 until it finds a solid pixel, and stops at BattleScreen.GROUND + 60 so that a column with no bricks still ends.

Scanning pixel by pixel is simple. The cost is acceptable here because top runs once per player at start, and solid runs only a few times per shot step. Where bricks overlap, only the first brick that covers the point decides the answer. This probably fits how the bricks are laid out, but it still needs a look. A test should pin three things: top returns the first solid row, an empty column returns the limit, and solid is false outside every brick.